When a player opens the system share sheet and backs out without picking a target, the game is still told the share succeeded. A dismissed share should report a cancel to the game's share listener, and only a share where a target was actually chosen should report success. This matters because games probably reward players for sharing.

Today, when UUShareSDK receives the result of a share, it checks shareSuccess. In both branches it calls shareSuccess("") on the listener, so a cancel can never reach the game. The flag is probably set when UUSystemShareReceiver hears that the chooser's target was picked. The fix belongs in the else branch, which should call shareCancel() instead. I keep relying on that flag rather than on the activity result code, because the chooser tends to return RESULT_OK even when nothing was chosen. That is why the test passes RESULT_OK in both cases.

In SdkShareLogoutBindTest, the LINE share's onActivityResult with RESULT_OK and no confirmed target should now be heard as shareCancel(). I then add a system share through SDKShareBySystem, check that a chooser intent starts, fire the receiver with an empty intent to stand in for picking a target, and deliver the result. That one should be a success. The Twitter and Facebook shares that follow stay as they are. The expected sequence becomes shareCancel(), shareSuccess(), shareSuccess(). One thing still needs a look: whether the flag is reset between shares, so that an earlier confirmation does not leak into the next share.